The AttendedAppointments2 DTO gets its equality results, its toString text and its VERSION_CODE from calls into AppStrings. You cannot tell what equals, toString or the version actually are without chasing those helpers. Make equals, toString and VERSION_CODE readable in place, with the ordinary data-class meaning and output, so the class can be understood and tested on its own.

Right now every branch of equals returns whatever an AppStrings helper gives back: itemEqualsBranch for identity, isItemByDetailEnabled for a type mismatch, itemFlag when the lists differ, itemEqualsResult otherwise. toString builds its prefix, label and closing from AppStrings getters, and VERSION_CODE comes from itemIntValueGetter. The intended behaviour is plain. Identical references are equal. A non-AttendedAppointments2 object is not. Differing attendedAppointmentsList values are not, and anything else is. So I write true and false directly, the literal "AttendedAppointments2(attendedAppointmentsList=...)" text, and 0 for VERSION_CODE.

I keep the StringBuilder shape and leave hashCode alone. I don't fold the class into a data class, because the @JvmField companion constant and the explicit methods are probably relied on by Java callers like AppointmentApi. Other files are being cleaned in the same spirit. Whether the AppStrings helpers have other callers still needs a look before anyone removes them.

Tests should pin down four things: reflexive equality, inequality against another type, inequality when the lists differ, and the exact toString output around a default Authorization2.